The horizontal alignment used when building a column layout in ControlsKt still carries the opaque type name q2.e_2. Readers cannot tell what it represents. It should carry a descriptive name for the bias-based horizontal alignment, matching how the same value is typed elsewhere in the codebase.

In ControlsKt, the column is built by taking AlignmentSpec.Start into a local named horiz and passing it, with ArrangementFactory.Vertical, to ColumnKt.columnMeasure. The local is typed as q2.e_2 and imported under that name. The name says nothing about the value, so anyone reading the column setup has to go and look the class up. The same type is being renamed to q2.BiasAlignmentHorizontal across the code, for example in ComposeLambda, VaultContent and CompatUtils. This file should follow so that every reference stays consistent and it still compiles once e_2 no longer exists.

The change here is mechanical. I swap the import and the declared type of horiz, and I leave the argument order, the value 54 and the surrounding composer calls alone. I could drop the explicit type and rely on inference, but Java locals here are written with declared types, so I keep that style. I should search the project for remaining e_2 references in package q2 so none are missed. No behaviour changes, so the only check needed is that the file compiles.